The subscription group model's list of entries is being renamed to a more general name. Both subscriptions widgets still read the old name, so they will not build. They should read the renamed list and keep showing, skipping and counting groups exactly as they do now.

Right now SubscriptionsWidget drops groups whose `subscriptions` list is empty. For each remaining group it inflates a RecyclerTextBinding, sets the title, and hands `group.subscriptions` to a MultiTypeAdapter. It then adds that list's size to `itemCount`. The group type is moving its list to `items`, so every read of `subscriptions` here has to follow. I could keep a compatibility alias on the model instead. That would leave two names for one list, so I'd rather update the call sites directly.

Behaviour should stay the same. Empty groups are still filtered out before `forEachIndexed`, so the index counts only shown groups. `itemCount` still sums the sizes of the shown groups. SubscriptionsWidgetRedesign gets the same rename. Its SubscriptionsAdapter is fed through `submitList` instead of `setItems`, which probably means that adapter is now list-diffing; that still needs a look. A test should check that groups of 2 and 3 give an `itemCount` of 5, and that an empty group in between is skipped without shifting the index.